On a point's alarm graph, the list button opens the general list of alarm points. It does not show the alarm records stored for that point. Users who want to read the actual alarm values behind the graph for one point have no way to see them. The button should open a list of only that point's recorded alarms, under a title such as "Boiler temperature Alarm". Each value should be converted and labelled with the point's active unit, as the trend list does. Digital points should show their on/off text, for example "Running", instead of the raw number.

Today the screen test covers only the navigation that exists. It opens the alarm points list, taps a row into the alarm graph for the Pump point, and checks that the list button on AlarmGrafik2 leads back to AlarmlarListesi. So the button goes back to the list of points and never reaches any stored alarm rows. The database already holds those rows through SqlHelperVtAlarmBilgileri, keyed by iletisimid, but no screen lists them per point.

I plan a per-point alarm records screen, AlarmListesi, modelled on TrendListesi. It takes the same three extras that AlarmGrafik2 already forwards, so the only change in the graph is the class the intent targets. I could reuse AlarmlarListesi with a filter, but that screen lists points, not records, and its rows open graphs. A separate screen is cleaner. For the point's settings, ciz reads the communication row and fills a VeriYapisiIletisimBilgileri. For each alarm row it converts the value through donusumDeger and sets the unit depending on whether birimaktif is "1" or "2".

For the queries, I plan to let both SQL helpers' verigetir take bound values for the ? marks instead of building the SQL by concatenation. The two tables store the key differently. The communication table is matched against the encrypted sno, while the alarm table's iletisimid is matched against sno as passed in, like the trend rows. I need to keep that distinction. The alarm helper returns null when there are no rows, so the screen must guard against that. The communication helper returns a list, so I should check how an empty result behaves before calling get(0).

For the test, I write rows straight into the alarm store: two for point 1 (95 and 90) and one for point 3 (1). After that, the alarm graph for Boiler temperature should title itself "Boiler temperature Alarm ( C )". Its list button should build an intent for the new screen. That screen should title itself "Boiler temperature Alarm" and list exactly two rows. The second row's value reads "9.0" and its unit "C". That pins down both the conversion and the unit label, and it assumes rows keep insertion order, which I should keep in mind if the query gains an ordering. Reopening the screen for Pump should give one row, whose value shows as "Running". That checks that digital points map to their label. The row counts also show that each point gets only its own records.

While I am in this test, I also want it to check that the trend graph has a dark background (luminance below 0.2), since the plot is drawn in white and would vanish on a light one. That assertion casts the background to ColorDrawable, so the graph must set a plain colour. Other tests change along with this, in CihazTest's record-interval text and list height, and those probably follow related layout and text fixes that I should still confirm.